When a dictionary lookup fails, for example on a network error or a bad response, the word lookup screen gets no result and can crash, because the error goes unhandled. A failed lookup should still show the raw word, the same way it does when the service isn't connected.

Right now, when `DictionaryService` is connected, the fragment subscribes to `lookupWordDetails(word, exampleSentence)` on the io scheduler and observes on the main thread. It passes only `this::onWordDetailsLoaded`, so there is no error handler. In RxJava, an error with no consumer probably goes to the global error handler, which by default crashes the app. Even if it doesn't crash, the view is never updated. The try/catch around the call only covers the checked `IOException` thrown when the lookup starts. It does nothing for errors emitted later by the stream.

The smallest fix is to add an error consumer that calls `onWordDetailsLoaded(null)`. That should land on the same fallback the fragment uses for the raw word, but I still need to check that `onWordDetailsLoaded` really handles null that way rather than dereferencing it. I prefer this to an `onErrorReturn` with a placeholder value, because null reuses the existing path instead of adding a second one. The callback runs on the main thread, so touching views there is fine. A test should make the lookup emit an error and check that the raw word is shown and nothing is thrown.